Downloads break when the save folder is one picked through Android's system folder picker. Such a folder is a content tree rather than a plain file path. Downloads into it fail to start or write, resuming doesn't find the partial file, and deleting a download with its file leaves the file behind. Opening or sharing a finished download also fails because the app builds a file-provider link to a path that doesn't exist.

Downloads into a picked folder should work like downloads into the app's own folder: fetch, pause and resume, delete with the file, and open or share. Plain file-path folders must keep working as they do now.

Right now every file operation in the engine goes through the static `getFile`. It takes `info.dirPath` and uses its path, or the whole uri string when there is no path, then joins `info.fileName` onto it. `fetch` creates the parent directory with `mkdirs`, computes the resume offset from `file.exists()` and `file.length()`, and writes through a `FileOutputStream`. Deleting a download, and the delete-on-error step in `finish`, both call `getFile(info).delete()`. For a `file:` uri this is fine. For a `content:` tree uri from the folder picker, the "path" is just the tree's uri path. So we try to create a directory that isn't a real location and write to a file that doesn't exist. The list fragment then hands that same `File` to `FileProvider.getUriForFile` for open and share.

The cause is that the engine assumes every folder is a filesystem path. I'll branch on the uri scheme. A `content` scheme means a picked tree, and anything else keeps the current `File` route unchanged. For the tree case I'll use `DocumentFile.fromTreeUri` and `findFile(info.fileName)` to locate the document, and write through the content resolver. I'd rather keep `getFile` as it is for file uris than try to translate tree uris into real paths. No reliable mapping exists, and the picked folder may not be on local storage at all.

I'll add private helpers for the operations that touch the file: its stored length, its deletion, and opening it for writing. In the tree case, opening creates the document with `createFile` when it is missing. It uses the download's mime type, or `application/octet-stream` when there is none, and throws an `IOException` if no document can be had. The stream is opened with mode "wa" for append and "wt" otherwise. "wt" truncates a restart so old bytes don't linger. I should check that the providers we care about accept "wa"; probably not all of them do. For open and share, a public `getFileUri` returns the file-provider uri for plain folders and the document's own uri for trees. Then the fragment stops building the uri itself. The fragment's two call sites switch to `engine.getFileUri`. `DownloadSystemImpl.getFilePath` needs the same idea: for a tree it should return the real document uri, or null when there is none, rather than appending the name to the tree uri.

Edge cases need care. The offset now comes from `info.downloadedBytes > 0 ? storedLength(info) : 0`. For a plain file this behaves as before, because `File.length()` is 0 when the file is absent. For a tree, a missing document also gives 0. If `getDocument` finds nothing, `deleteFile` returns false, so the delete-on-error path leaves `downloadedBytes` alone, which matches a failed `File.delete()` today. `getFileUri` can return null for a tree whose document vanished. The callers only reach it for `STATUS_SUCCESS` downloads, but they probably still need a look for that null. `createFile` may give the document a different display name if one already exists. Later lookups by `fileName` could then miss it, so that deserves a check.

The parent-directory step only applies to plain folders. For trees, `dir` is left null so the `mkdirs` check is skipped, and the tree itself is assumed to exist.

Tests should cover both folder kinds. A `file:` folder must still download, resume from the on-disk length, delete, and give a file-provider uri. For a tree folder: a fresh download creates the document, a pause and resume appends to it, delete with file removes it, and the open/share uri is the document's uri. A test should also check that a delete-on-error failure resets the byte count only when the document was actually deleted.